Level list items load their icons with Picasso, but the placeholder and error images are set through calls named `a` and `b` on the request. It is unclear from these names what they do. Level icons should plainly show the placeholder drawable while loading and again when a load fails.

In `LevelsAdapter`'s bind logic, the code builds a `RequestCreator` from `Picasso.get().load(singleLevel.getImage())`. It then calls `request.a(...)` and `request.b(...)`, both with `R.drawable.level_placeholder_drawable`, before `into(holder.levelIcon)`. The names `a` and `b` tell a reader nothing. They probably won't resolve against Picasso's public `RequestCreator` API, which exposes `placeholder(int)` and `error(int)`. The intent looks clear: one call is the loading placeholder and the other is the failure image, both using the same drawable. So I'll use `placeholder` and `error` and keep that drawable for each.

I'm not wrapping the calls in a helper or chaining them fluently. That would be a style change beyond what's needed. Other files probably have the same opaque calls, so I'll search the project for `.a(` and `.b(` on Picasso requests and fix them the same way. I also need to check that the Picasso dependency version really provides these method names. A test should build the adapter and confirm it compiles against real Picasso. Ideally it also confirms that a failed image URL leaves the placeholder drawable in `levelIcon`.